In the test scanner host, when a scan is cancelled by a focus request made from inside the scan, the test carries on while the cancelled background scan may still be running. This lets it race with later test steps and makes results flaky. The host should wait for the cancelled scan to actually finish before continuing.

Today the host calls activity.scanner.get() and, when that throws CancellationException, just swallows it with a comment that a focus request cancelled the scan, then goes on to runLooper(). The trouble is that cancelling a future makes get() throw right away, while the AsyncTask body can keep running on its worker thread. So the looper runs, and the test moves on, while the old scan may still touch the activity or camera state. Because get() won't block once the task is cancelled, I have to wait on the executor instead.

AsyncTask.THREAD_POOL_EXECUTOR is a ThreadPoolExecutor, so I cast it and poll getActiveCount(), sleeping 10 ms per round for up to 500 rounds. That bound keeps a stuck scan from hanging the test for good. The catch is that this waits for every active task in the shared pool, not just the scan, which is probably fine in these tests. The enclosing method probably needs to allow InterruptedException from Thread.sleep; I still need to check that. A test should cancel a scan through focus and check that no scan work happens after the host returns.